When the splash screen hands off to sign-in because no user is stored, the status bar colour can be left wrong instead of the theme's own status bar colour. Once the sign-in screen settles, the window's status bar should show the colour the activity theme defines. That keeps sign-in consistent with the rest of the app.

Right now the splash test only waits for the navigation destination to reach the sign-in screen, using R.id.authenticationFragment, and checks nothing visual. The sign-in destination is being renamed to R.id.authFragment, so every test that waits on it has to change: the retry path in this test, plus AccountDeletionTest, UnsupportedTerritoryTest, AccountMenuTest and TokenCheckTest. For the status bar, the splash probably sets its own colour, and that colour needs to go back to the theme's once sign-in is shown.

The test should compare against the theme's resolved android.R.attr.statusBarColor through a resolveAttributeColor helper on the activity. A hard-coded colour value would break whenever the theme changes. Any colour change may be animated or posted, so after the destination is reached I advance the main looper by one second before reading window.statusBarColor. Otherwise the test could read a value from partway through the change. I also rename the test so its name says it checks the colour.